In the room's contribution rank popup, a guild member sees the gap to the person ranked above instead of each person's own contribution, and the first entry shows no amount at all. Guild members should see each person's actual amount, the top entry included.

In the rank popup, each row's number field, including tv_contribute_number_top on the first row, probably shows the difference to the entry ranked above. That framing suits an ordinary viewer who is chasing a position. For a guild member the gap is the wrong figure, and the top row ends up blank or meaningless. I want to branch on whether the viewer belongs to a guild, by looking the viewer's userId up in the guild store. For members, the row shows the raw amount from the gift store, such as 50 for the fan's gift to the star. Non-members keep the gap display. I would rather gate this on guild membership than change the format for everyone, because the gap view is intentional for other viewers. The adapter that binds these rows still needs a look, to see how the membership check reaches it.

The test adds a guild holding me as MEMBER to the server's guild store. It opens the rank popup and checks that the first row's tv_contribute_number_top reads "50", alongside the existing checks on row order.